The UI command class in javax.microedition.ui is named `o`. That name tells readers nothing. Every screen and dialog that declares or handles commands uses it, which makes the code hard to read and search. Give the class a descriptive name everywhere it is used, and keep behaviour the same.

Right now AppCommandView imports `javax.microedition.ui.o`. It declares its static `helpCommand` as an `o` built with ("?", 5). It handles command events through `a(o command, Displayable displayable)`, and the anonymous `al` listener on each unit item has `a(o c, Item item)`. Nothing here depends on the name `o` itself. It is only a type reference. So the rename to `Command` is mechanical: the import, the field type and constructor call, and both callback parameter types. Identity checks such as `command == App.BACK` keep working because only the declared type changes.

I rename the class in the UI package itself rather than adding a wrapper or alias. A subclass would leave two types in play, and listeners like `p` and `al` would still declare `o` in their signatures. The same rename has to reach every other user: PropertiesMenu's command fields and arrays, `PendingCommand`, `PropertyDescriptor.menuCommands`, and Dialogs' shared commands and `MessageBox` arrays. App's `BACK` and `backCommand` should be renamed too, and other screens probably need the same edits. The check that matters is that everything compiles. Beyond that, the help command should still open the unit's info warning, and back should still behave as before.